The reset-game button listener no longer matches the game screen: the screen's effects are now a `Scene` from the game package, and enemy missiles live in a different collection. The listener needs updating so a ready reset still shows the glow and clears enemy missiles.

The listener currently types `screen.effects` as `Effects` from the world package and walks `screen.scene.entities` to remove missiles. The screen now builds its effects as `new Scene()`, and the spawn-upgrade listener is moving to `Scene` for the same field, so the old type and the old missile path no longer line up. I'll swap the import for `Scene` and read missiles from `screen.entities.missiles`. I'm keeping the local name `effects` so the glow setup, with its 0.2f duration, reads the same, and the `isReady` guard before `fire()` stays as it is.

I still need to check that `screen.entities.missiles` holds `EnemyMissile` values, because the iterator's generic type depends on it. The `ClusterMissile` instanceof branch inside the loop keeps its logic. A test should press the button while it is ready and check that the glow is set with duration 0.2f and that missiles are handled through the new collection. Pressing while not ready should change nothing.